The names in the range-filter class mislead. The Experiment2 parameter of convert is called "participants". The loop variable is called "experiment" even though it walks the group's bucket ranges. The stored BucketInfo is called "bounds". Readers confuse these roles when they reason about bucket membership. The names should say what each value is, and behaviour should stay the same.

In RangeFilter.convert, the Experiment2 argument is named participants. The loop over participants.getGroup().getItems() binds each Experiment to a variable named experiment. That variable is really a bucket range: the code checks it with getBucketStart and getBucketEnd against BucketInfo.getBucket(bounds), start inclusive and end exclusive. The field bounds holds the user's bucket info, not range bounds. So when I read it, I see "experiment" and think of the outer object, and "bounds" looks like the range limits.

I am only renaming. The parameter becomes experiment, the loop variable becomes range, and the field and the parameter of setBounds become bucketInfo. I keep the setBounds name itself, because callers probably use it and renaming it would reach into other code. The comparisons, the early return true when found is set, and the final return false stay as they are. This is part of a wider cleanup in the same spirit, such as the single-letter LifecycleManager "m" parameters elsewhere. Existing tests on range matching should pass unchanged, and that is what they need to confirm.